The VOD page fragment subscribes to RxBus `IndexHolder` events but never unsubscribes. Every time its view is recreated, another subscriber piles up, and old ones stay alive after the view is gone. This leaks the fragment and can run the index handling more than once. The subscription should end when the fragment's view is destroyed.

In `VodPageFragment`, `setupViews` calls `RxBus.getLazyInstance().toObservable(IndexHolder::class.java).subscribe { ... }` and throws away the result. The bus is a lazily created shared instance, probably living for the whole app. That means each subscription holds its lambda, and through it the fragment, indefinitely. The body checks `isAdded`, which hides some of the symptoms. But once the view is recreated, a second subscriber sits beside the first, and the detached ones are never released. `onDestroyView` currently only calls super.

Since the subscription is made during view setup, I'll tie it to the view lifecycle. I'll keep the returned handle in a nullable field, `indexSubscription`, and dispose it in `onDestroyView` before super. I'm not using a CompositeDisposable because there is only one bus subscription here. The fragment `VodFragment` and the activity `VodPlayActivity` get the same treatment in their own lifecycle callbacks. A useful test would recreate the fragment's view and post one `IndexHolder`. It should check that the handler runs once, and that after destroy the old subscriber is gone.